The activity helper classes that act on the order-meal view model each cast `activity.mViewModel` to `OrderMealViewModel` before using it. The casts are noisy and repeated. They also hide type mismatches until runtime. These call sites should use the view model directly, with the type checked at compile time.

Today the return-dish listener and its sibling helpers write `(activity.mViewModel as OrderMealViewModel)` every time they touch an OrderMealViewModel member. Examples are `mRefundDishRemark`, `refundDish`, `accumulateWeight`, `changePay` and `discountReduce`. Yet `mRefundDishInput` is already written and `mUnionFlag` already read without a cast. That suggests the activity's `mViewModel` is probably already typed as, or can be typed as, `OrderMealViewModel`, and the casts are leftovers. A few files such as `DiscountConfirmListener` repeat the same cast three times in one call.

I'll make the activity's view model type concrete. That probably means the generic parameter on `FullOrderActivity` and `OrderMealActivity`, or their shared base, which still needs a look. Then I'll drop every cast and the now-unused `OrderMealViewModel` imports. If the type isn't narrowed first, the code won't compile, so the activity declarations have to change alongside these call sites. The behaviour should stay identical. A compile is the main check. A test could confirm that `ClearAccumulateWeightAction` still resets `accumulateWeight` to zero and that `AccumulateWeightCalculator` still subtracts it.